The session preparation screen's content lambda still takes the old SessionState type, but the rest of the app now hands it the session preparation presentation model. This mismatch keeps the screen from building against its callers. The lambda should accept that presentation model and keep reading the premium flag and the launched game from it, so the session preparation screen renders as before.

SessionScreenContent is a Function3 composable body. It stores fifteen constructor arguments in fields without null checks. At the start of invoke it reads $sessionState and pulls premium and game (a GameLaunchConfiguration) off it. Today the field and the constructor parameter are typed as SessionState. Callers now build the screen from SessionPreparationPresentation, so the declared type is what has to move. Related files are being aligned the same way, for example BackendApi giving way to IxviRoApi in AppRootContent and ThemedContent. I am retyping the field, the constructor parameter and the local in invoke to SessionPreparationPresentation. I keep the names $sessionState and sessionState so the body and its comment stay untouched. A conversion from the new model back into SessionState at the call site would only keep a stale type alive.

This only holds if SessionPreparationPresentation exposes premium and game with the same meanings and types. I still need to check that, especially that game is a GameLaunchConfiguration and not something nullable or wrapped. Every place that constructs SessionScreenContent has to pass the new type, and I should look for any leftover use of SessionState in the session screen code. A test should confirm that, given a presentation with premium true and a known game, invoke shows the premium state and uses that game's launch configuration. It should also confirm that a null sessionState still fails right away when invoke dereferences it, since the constructor does no checking.